FlowConfigAndDelayedOnboarding has locals all through it that are computed and never read. Examples are a constant `zero` set to 2 % 2, and parity values such as `stepParity`, `nextParity`, `stateParity`, `loopParity` and `endParity`. They appear in getFlowConfig, equals, hashCode, toString and the companion's decode routine. They add noise, draw unused-variable warnings, and make the real logic harder to follow. The same clutter runs through other classes in the codebase. I want these dead locals gone without changing any return value, field update or decoded output.

Each method in this class opens with `val zero = 2 % 2`, and nothing reads it. The methods also keep updating the counters stateA/stateB (or decodeStateA/decodeStateB in the decoder) with arithmetic like `(x + k) % 128`. Alongside those updates they often store `x % 2` in a local that nobody uses. These parity values are different from the ones that control flow. In equals, `next % 2 != 0` chooses a branch, so the `next` computation and the counter writes must stay exactly as they are. Only the dead locals go: `zero`, `stepParity`, `nextParity`, `currentParity`, `stateParity`, `loopParity` and `endParity`.

I could rip out the whole counter machinery as well. I won't, because those fields are read elsewhere and equals branches on them, so removing them would change behaviour. A pure modulo on an Int has no side effects and cannot throw, so dropping these locals cannot change what the methods return or how they order their work. In the decode routine, the loop's `loopStep` still assigns decodeStateB before the reversal, and `endStep` still updates decodeStateA after it. The string tables and the decoding logic stay as they are; I'm only deleting the unused temporaries next to them.

The same cleanup is under way in the other classes carrying this pattern: SessionConfigAndDelayedOnboarding, VideoRecordingEvent and CameraPreviewUtils. There I have to be just as careful to keep the parity values that feed a condition or a computed result. Some hashCode methods there still compute a parity value, and whether it is read needs a check before anything is removed. For testing, I'd pin down that equals and hashCode on equal and unequal instances give the same results as before. I'd also check that toString's decoded output is unchanged and that getFlowConfig returns the stored entity.